The exercise list adapter is harder to read than it should be. The single exercise for a row is held in a variable named as if it were a list. The row click handler also casts the adapter's context to ActivityAddExercise again on every line that uses it. I want this tidied so the code says what it means and reads like the neighbouring adapters. Row display, image fallback, logging and the screen opened on tap must all stay exactly as they are.

Right now onBindViewHolder takes array!![position] into a local called list and runs the row setup inside list.run. That setup sets the title from name and looks up a drawable from animation plus the "gender" preference. If the lookup returns 0, it loads test_list and logs "Image not found : " with the animation. The click handler builds an intent for ActivityExerciseAddToPlan and casts context to ActivityAddExercise four times: for fromLocation, for planId, for the log and for startActivity. The name list is simply wrong, since the value is one exercise. The repeated casts are noise.

I'll rename the local to exercise everywhere it's used, including inside the run block and in the log message. For the casts, I'll keep only the first one, on the fromLocation line. context is a private val of the adapter, so once that cast succeeds Kotlin smart-casts it for the rest of the lambda. After that, planId, the log and startActivity can use context directly. I could pull the cast into a named local instead, but leaning on the smart cast matches what I'm doing in the other adapters. The comment above it also needs to say "this cast" rather than "these casts".

Behaviour should not move at all. If context is not an ActivityAddExercise, the first cast still throws ClassCastException on tap, just as before, and nothing after it runs. A test should confirm that tapping a row still starts ActivityExerciseAddToPlan with the same fromLocation, exerciseId and planId extras. It should also confirm that a missing drawable still falls back to test_list and logs the same message text.